After a node's plane renderer is deactivated, its vertex and index buffers are destroyed but stay recorded for that handle. A later set call or a second deactivate then tries to destroy the same buffer objects again. Deactivation should leave the node with no buffers recorded.

Right now planeRendererDeactivate checks the kit and the node. It then looks up vertexBuffers and indexBuffers with get(handle) and passes any non-null entry to the kit's resource manager for destruction. The entries are left in the maps, and the doc comment even says so. Whatever later looks up that handle finds a buffer that has already been destroyed and destroys it a second time. Switching to remove(handle) fetches and clears each entry in one step, so a buffer is destroyed at most once. The existing null checks still cover handles that never had buffers.

The doc comment has to change so it says the entries are dropped. I should probably look at the set path to confirm it copes with an empty slot, which it likely already does for first use. A test should deactivate twice, or deactivate and then set, and check that each buffer is destroyed only once.